When a registration is picked on the resource monitoring screen, only the first character of the chosen entry is saved as its registration id. A visit to registration 12 is stored as registration 1. Monitoring dates also lose AM/PM, so a 9 pm visit is recorded as 09. Visits should keep the full registration id and a 24-hour timestamp, so uploaded records point to the right resource and time.

In the picker's onClick, ResourceMonitoringActivity passes item.charAt(0) to setResource_reg_id and also stores it in id. The model field is a char, so any multi-digit id is cut to its first digit. The list text is going to be the id, a space, then the name, built that way in getResourceDetails. So I take the text before the first space with item.split(" ")[0] and use it for both id and the model. This needs ResourceMonitoring to keep resource_reg_id as a String, and SqliteHelper to write that string straight into the row. Parsing to an int is not needed, since the column already receives a string. The date pattern "hh" is a 12-hour clock with no marker, so I switch it to "HH".

A test should seed a registration with a two-digit id such as 12, search for it, and click it. It should then check that the shown text is "12 Village pond" and that the saved monitoring row has resource_reg_id "12". It should also check that a registration marked as deleted is not listed.